The toy mob entity classes are full of redundant casts. getColor unboxes the data-manager value through an explicit (Integer) cast, and the bullet-aiming maths wraps float and eye-height values in (double) casts that Java would widen anyway. Some sibling classes also have misleading names, such as parameters called rabbitTypeId. I want this noise gone so the code reads cleanly. Behaviour must not change: the same colour values, bullet trajectory and sound pitch.

In EntityToyGunner, getColor reads COLOR from the data manager and casts the result to Integer before calling intValue. The key is probably already typed for Integer, which would make the cast redundant, but I still need to check its declaration. In the shooting code, targetY adds target.func_70047_e() to a double with an explicit (double) cast. The arc, a float from MathHelper.func_76133_a(...) * 0.2F, is also cast to double before being added to deltaY. In both expressions the other operand is already a double, so Java widens the float automatically and the casts do nothing.

Dropping them changes only how the source reads. The arithmetic is identical: the 1.100000023841858D offset, the 0.2F arc factor, and the func_70186_c call with velocity 1.0F and zero inaccuracy all stay the same. The one thing to watch is evaluation order. Removing a cast must never let a float-only sub-expression lose precision before widening. Here each cast sits directly on a single term added to a double, so that cannot happen. The same cleanup runs across the sibling entities (tank, yeti, spaceship), together with renames that do not affect behaviour, such as aiArrowAttack becoming aiMissileAttack and rabbitTypeId becoming color. Any external references to the renamed public tank fields still need a check. A test should pin down that getColor returns whatever setColor stored, and that a bullet fired at a fixed target gets the same motion vector as before.